TopBannerV3Delegate types its `currentProduct` constructor parameter with an unclear name, `c0`, imported from the coroutines flow package. The parameter should be declared with the standard `StateFlow<Product>` type, so readers and callers see what it is and it matches the rest of the codebase.

Right now the delegate imports `kotlinx.coroutines.flow.c0` and declares `val currentProduct: c0<Product>`. Nothing about the name says what contract it carries. The same `c0` import shows up across the codebase: SmartPicksAdapter, SpecialBetsAdapter, HomeComponentsAdapter, FilterNotFlow and PopularLeaguesViewHolder. Those all move to `StateFlow` together, so this file should follow and stay consistent with them. I am choosing `StateFlow` rather than a looser `Flow`. The callers probably hand in a state holder, and the delegate may read the current product directly, which a plain `Flow` would not allow.

The change is confined to the import and the parameter type. The class body, the `TopBannerPresenter` implementation and the other constructor parameters stay as they are. I still need to check that every construction site of TopBannerV3Delegate passes a `StateFlow<Product>` and that nothing in the body relies on members beyond what `StateFlow` offers. A test should build the delegate with a `MutableStateFlow<Product>`. It should then confirm that banner state still follows product changes the way it does now.